The rowing Bluetooth service has to keep building and behaving the same after several of the classes it works with are reworked. The race uploader now exposes live-result streaming as a property rather than a setter. The Kickr callback interface declares non-null parameters. The UI state's non-blocking check is now a function. The background jobs that save a finished workout, an FTMS workout and a Wahoo workout have new class names. Until the service is adapted, the module does not compile, and recording, live streaming and the start flow cannot be used.

Today the service drives its collaborators through an older API. On creation it calls ergoRaceUploader.setRecordingLiveResultsEnabled with the stored streamLiveResults preference. The shared-preference listener makes the same call when the "live_stream_set" key changes, then sends a LiveDataEvent. Twice it reads rowingUiState.isNonBlockingState as a property to decide whether to move the PM5 to SET_STRUCTURE: once in the connection-state handling and once in transitionToStartFlow. It starts workers through WorkoutEndRunnable, SaveFtmsWorkoutRunnable and SaveWahooWorkoutRunnable. Its Kickr callbacks and sendCSAFE take nullable parameters.

The collaborators have changed shape. The uploader probably exposes isRecordingLiveResultsEnabled as a Kotlin var now. The same pattern shows up in the recorder controller, which now assigns gpsRaceUploader.isRecordingLiveResultsEnabled and gpsRaceUploader.sessionId directly. The UI state type now declares isNonBlockingState() as a function. The worker classes are renamed to WorkoutEndTask, FtmsWorkoutTask and WahooWorkoutTask. The Kickr callback interface declares non-null types. Kotlin does not let an override widen a parameter to nullable, so onKickrSensorStateChanged, onWahooBikeData and onWahooSpindownData must take SensorConnectionState, WahooBikeData and SpindownModel without the question mark.

I could add thin setter wrappers or aliases on the collaborators so this file stays untouched. That would keep two spellings of the same API alive. Adapting the call sites is the direct route. The semantics stay the same: each assignment stores the same boolean as before, each worker is still started on a plain Thread with the same constructor arguments, and the SET_STRUCTURE branch is still gated by the same check.

Tightening sendCSAFE to a non-null CsafeCommand is a choice, not something the compiler forces. It passes the command straight to hardwareConnector.runSetWorkoutIntervalCommand, which probably expects non-null now as well. Any caller that holds a nullable command will stop compiling, and I need to look at each one rather than assume they already pass non-null values. The spindown callback has a comment about a null model being posted before a null check and then throwing. With a non-null parameter that comment probably no longer matches the signature, and it needs a look. In transitionToStartFlow, the rowingUiState?.let block keeps referring to rowingUiState directly, which I leave as it is.

Outside this file, RowViewModel now uses service.sessionId, service.sessionType and service.rowingUiState as properties. The service has to expose those members in a form that resolves that way, and that is worth confirming when building. The Kickr device manager now builds WahooBikeData() with no arguments and passes lastSpindow to SpindownMetadataModel. Those changes are on the model side and do not touch this file's calls, but the whole module should be compiled together to catch any remaining mismatches.

A test should check that toggling "live_stream_set" sets the uploader's flag to the new value and sends a LiveDataEvent carrying that value. It should check that the initial preference value reaches the uploader when the service is created. It should check that transitionToStartFlow moves pm5State to SET_STRUCTURE and copies the PM5 device model when the state is non-blocking and an agenda is set. Finally, the Kickr callbacks should still forward their payload to RxBus unchanged, and onKickrSensorStateChanged should still update rowingUiState's connection state and model before sending it.